After the activity is recreated, for example on rotation or after process restore, it keeps talking to a transit page fragment that is not the one on screen, so its actions do nothing visible. Separately, in file-picking mode the "请选择文件" prompt never appears, so users get no hint that they should pick a file. Both should work.

When the activity is recreated, the fragment manager restores the pager's page fragment on its own. Yet `transitFragment`, and `fragments[0]`, probably still point to a fresh instance built before `viewPager.setAdapter(pagerAdapter)`. That instance is never attached, so calls on it reach a fragment with no view. Rather than looking the fragment up by a guessed tag, I ask the adapter. Right after `setAdapter`, I wrap `pagerAdapter.instantiateItem(viewPager, 0)` in `startUpdate` and `finishUpdate`. If the adapter is a FragmentPagerAdapter-style one, this returns the restored fragment when one exists and otherwise creates and adds one, so a first launch behaves as before. I then store the result in both `transitFragment` and `fragments[0]`. I still need to check whether any earlier code reads `fragments[0]` or `transitFragment` before this point. Offscreen limit and page listener setup stay as they are.

In the `setMode` branch that shows `closeButton`, `selectedNumText` is set to GONE and then given the prompt text, so the prompt can never be seen. I make it VISIBLE and fix the comment. Paging stays off there as it did before. Tests should check that after recreation `transitFragment` is added and has a view, and that entering this mode shows the prompt.